The TimeOption constructors name their parameters in ways that disagree with what the Option superclass does with them. The Object arguments are called defaultValue and synonymHolder, and the ints are called minValue and maxValue. Readers and callers are misled. The names should describe the actual meaning, consistently across the option classes.

TimeOption has three pass-through constructors that forward everything to Option. In those, the Object argument is called defaultValue, the second Object is called synonymHolder, and the two ints are minValue and maxValue. These names suggest a default value and a numeric range for the time itself. What Option probably does with them is different: the Object is the group the option belongs to, and the second Object is a required group. The ints are probably the minimum number of times the option is required and the maximum number allowed. I should confirm this against Option's own parameter names before settling on group, requiredGroup, minimumRequired and maximumAllowed.

This is a rename only. The argument order and the super calls stay the same, so no caller needs to change. I considered adding javadoc to explain the old names, but that would leave the misleading names in place. Renaming matches what I'm doing in StatusFilterOption, PositiveIntegerOption and IntegerOption, though IntegerOption keeps minParms and maxParms for its ints. Behaviour doesn't change, so the existing tests only need to keep compiling and passing. Nothing new needs pinning down.